The shared constants class has become a grab-bag of bundle keys, preference keys, request codes and enums. That makes it hard to see which values are app-level settings and which are only keys for passing data. The bundle and request-code constants should live in their own dedicated holder, and every caller should use it. Behaviour must not change: request codes and keys keep their values.

Today this fragment imports AppConstants for one thing only: Code29. It passes Code29 to startActivityForResult when it opens ConnectDeviceActivity with the source's authorization URL and position. It then checks for the same code in onActivityResult before reading the "Code" extra. Code29 is moving into BundleKeys along with the other keys, such as CountInvite, InviteStatus, MarathonDataList and GoalDetailsAutoRefresh. AppConstants then keeps a small set of app-level values, such as notification id lists and dashboard refresh keys. Because of that, I swap the import here rather than keep both. Nothing else in this fragment seems to use AppConstants, but I should confirm that before I drop the import.

The launch and the result check must both refer to BundleKeys.Code29. If only one side changed, results could stop matching. The value has to stay identical to the old Code29 so other code that relies on the number is unaffected. Other callers also need updating, including the services, dialogs, controllers and the dashboard fragment, where the analytics enum moves. A test should show that finishing ConnectDeviceActivity with RESULT_OK still reaches the Code29 branch and handles the returned extras.